The work order API utility sends its notification mail by calling an outside mail outbox class directly. This skips the application's own notification layer. Mail from this path should go through the standard notification mechanism, so it is delivered and handled the same way as other service desk notifications.

Right now WorkOrderAPIUtil runs a query over WorkOrderStates and StatusDefinition and gets a DataObject back. It uses NotificationStringParser to build the subject and body strings from that object. Then it calls Outbox.send directly with a null first argument, the to address, ccAddress, the parsed subject and content, and false. That is the only place the class depends on Outbox. NotificationFactory is already imported but not used for sending, so this path is the odd one out compared with the app's normal notification route.

I'll swap the call for NotificationFactory.getInstance().sendMailNotification, passing to, the parsed subject, the parsed content and ccAddress. Then I can drop the Outbox import. The argument order is different here: cc goes last. I need to check that sendMailNotification really takes (to, subject, content, cc), and find out what it does with the null sender and the false flag that Outbox took. A test should confirm that the right recipients, cc, subject and body reach the factory.